The class that automatically registers services from bundles is hard to read and compiles with needless warnings. It casts bundle header values and class-file entries by hand. Several names are misleading: a method called as if it checked for a simple constructor actually checks whether a class belongs to the scripting script implementation package. Others are vague or break naming conventions, such as a loop flag called `test`, a local called `Value`, and a service instance called `interpreterImpl`. I want the class cleaned up so its intent is clear. Its behaviour must stay exactly the same.

Right now `getClasses` reads the Bundle-ClassPath header into an `Object` and casts it to `String` before splitting on commas. It walks `bundle.findEntries(fromPath, "*.class", true)` through a raw `Enumeration`, casting each element to `URL`. It then cuts each path down to a class name, using an end index held in a local called `classIntValue`. `isServiceContainerBundle` does the same cast dance on a local named `Value`, with a capital letter, before calling `Boolean.valueOf`. None of this is wrong, but the casts hide what types are really involved, and the names don't say what the values are.

The worst name is `hasSimpleConstructor`. Its body only checks whether the class name starts with `com.calveria.ecl.pluglet.scripting.script.impl.`. Nothing in it touches constructors. Anyone reading the registration filter would think classes with a no-arg constructor are being skipped, when really it is the scripting implementation package. I'll rename it `isScriptingImplementation` and update the one call site in the filter, where it is negated together with the abstract, local and anonymous checks. The method is `protected`, so I still need to check whether any subclass overrides or calls it under the old name. Such code would quietly stop overriding the method, and it has to be renamed along with it.

For the typing, I'd rather use generics than keep the casts. The framework's `getHeaders()` probably returns a `Dictionary<String, String>` and `findEntries` probably returns an `Enumeration<URL>`. If so, declaring the locals as `String` and `Enumeration<URL>` removes the casts without any runtime change. This depends on which OSGi API version the project compiles against. If `getHeaders()` turns out to be raw there, assigning `get(...)` straight to a `String` won't compile, and I'd have to keep a cast. I'll check the build before relying on it. I'm leaving the `@SuppressWarnings("unchecked")` on `getClasses` in place, because other code in that method may still need it.

The remaining renames are small. `classIntValue` becomes `endOfName`, since it is the length minus 6, the index where the ".class" suffix begins. The loop flag `test` becomes `idInUse`. That loop keeps building `root + counter++` until `containsId` says the id is free, so the new name makes the exit condition read naturally. In the register method, `interpreterImpl` becomes `serviceObject`, because it is just whatever instance `serviceImpl.newInstance()` produces for the registered interface. `Value` becomes `value`.

Behaviour has to stay identical. The edge cases are a null Bundle-ClassPath header, "." mapped to "/", null `entries`, and leading dots stripped from the derived name. The null header must still fall through the `!= null` guard. A header value such as "TRUE" must still be accepted, because `Boolean.valueOf` ignores case. A missing or non-boolean value must still give false. None of the control flow changes, only declarations and identifiers.

Tests should pin down the existing behaviour so the refactor can be checked against it. One test uses a bundle whose class path is "." and confirms the class names derived from its entry URLs. Another confirms that classes under the scripting impl package are excluded while ordinary concrete classes get registered. A third registers two implementations of the same interface and checks that the service ids come out as the interface's simple name followed by 0 and 1. A last one checks that the automatic-registration header is read as true only for a boolean true value.